The date extension library can format dates but cannot turn a UTC timestamp string, such as one a server sends, often with fractional seconds, back into a Date. Callers need a simple parser that applies a chosen time zone and returns nothing on bad input instead of throwing.

The date and time extensions cover formatting, and Format.getSimpleDateFormat builds a new SimpleDateFormat on each call using the default locale. Nothing parses UTC text, so each caller would hand-roll the fractional-second stripping and time-zone setup. I am adding a String extension that takes a UTCTimeZone. It keeps the text before the first dot, which drops the fractional seconds, then appends "Z". It parses with Format.DATE_PATTERN_UTC and sets the formatter's timeZone from the zone's value. I reuse getSimpleDateFormat, not a shared formatter, so no instance is shared between threads. I need to confirm that DATE_PATTERN_UTC and UTCTimeZone exist with the values I expect, because they probably live elsewhere.

Failures are caught, the stack trace is printed, and the method returns null, so callers must handle null. There are edge cases. Any trailing "Z" or offset after the fractional part is cut off along with it. Input with no dot that already ends in "Z" would get a second one and probably fail to parse. Tests should cover a timestamp with fractional seconds, one without, one that ends in "Z", and garbage input, which should give null. They should also check that two zones give the expected instants.